The extend-checkout screen has to keep building and behaving the same after the shared checkout code is reorganised. The checkout binding helpers (toolbar, payment fields, phone input, terms, checkout button, payment-state observer) are moving out of the loose `checkoutui` package into `app.checkout.ui2`, beside `DateSelectionFormatter`. The view model package is being renamed. `CheckoutViewModel` is becoming generic. The summary and invalid-date checks are now called rather than read as values. Customers must still see exactly the same checkout button text for every booking state.

`ExtendCheckoutActivity` imports its binding helpers from `checkoutui` and its view model from `viewmodels`. Both locations are going away. The helpers are moving into `app.checkout.ui2`, which this file already uses for `DateSelectionFormatter`. `ExtendCheckoutViewModel` is moving to `viewmodel`. So the first job is to point the imports at the new homes. The helper names are unchanged, so I expect their call sites to stay as they are. The same import change is needed in the POA checkout activity, and it also pulls in the vehicle and voucher helpers.

The button label is worked out in a `when`. It returns null while processing and a "no change" string when neither start nor end time has changed. After that, `hasSummary` gates the wallet-paid, private-network, corporate, free and standard branches, and `hasInvalidDates` is checked only after all of those. Both are probably becoming functions in the shared code, so each use has to become a call. I am not restructuring the `when`. The branch order decides which message wins, for example wallet-paid beating private-network. The invalid-dates string must still only appear when no summary branch matched, which is what the inline comment promises. The string resource ids and the `getCashAllocationText()` arguments passed to `getString` stay exactly as they are.

The generic `CheckoutViewModel` does not touch this file directly, as far as I can tell. Elsewhere, anything that holds a `CheckoutViewModel` has to switch to `CheckoutViewModel<*>`. That covers the POA activity's `createViewModel`, the action function, the checked-change listener, and the `bindPaymentFields` and `observePaymentState` signatures. I should check whether `ExtendCheckoutViewModel` satisfies whatever type `observePaymentState` and `bindPaymentFields` now expect, and whether other screens still import from `checkoutui`.

A test should pin down the label for each state so the move cannot shift it. It needs to cover processing, no time change, wallet-paid, private network, corporate, free and standard paid. It also needs invalid dates with no summary, and the fallback when there is neither a summary nor invalid dates.